The model classes in the data layer, PlayRecordMode among them, write each getter and setter crammed onto a single line. Every other class in the project puts method bodies on their own lines with a blank line between methods. Because of this mismatch the files are hard to scan, diffs get noisy whenever someone touches an accessor, and any IDE reformat causes churn. The accessors in PlayRecordMode and the sibling model classes should follow the project's usual multi-line style. Behaviour must stay exactly the same: same methods, same signatures, same field access.

PlayRecordMode extends DataSupport and declares fields such as userId, shopId, productId, productName, resourceId, resourceName, mainPhoto, playDate, duration and type. Each has a one-line getter and setter. There is also a one-line setId. The methods only read or assign a field, so nothing is wrong at runtime. The issue is purely formatting. The compact style differs from the rest of the code, and any later edit to one accessor will probably make an auto-formatter rewrite the whole block.

I expand each accessor into the standard brace-on-its-own-line form with a blank line between methods, and keep the existing order: setId first, then each getter followed by its setter. I considered swapping the accessors for generated code through an annotation processor or a library. That would bring in a build dependency, and it could affect how DataSupport discovers fields and columns by reflection, which is the one place this class has real coupling. Plain reformatting cannot change persistence, so I stick to it. I add no methods. In particular I add no getId, because the class only has setId and adding a getter would be a behaviour change, not a cleanup. Field declarations stay as they are.

The same treatment goes to MusicMode, VideoRecomMode, JdResource and the other model classes, so the package ends up consistent. In JdResource most fields have only getters and audioUrl has a setter, and I keep exactly that set. No logic tests are needed. The check is that the project still compiles, and that the public method set and signatures of each class stay the same, which is easy to confirm by comparing member lists. Saving and loading a PlayRecordMode through DataSupport should behave as before.